The /adminset command executor class carries the name Adminset_2. The trailing suffix is unclear and out of line with how the other command classes are named. I want it renamed to plain Adminset so the package reads cleanly. The command must keep working as it does now.

Right now the main plugin class, Functionplus, imports Adminset.Adminset_2 and registers an instance of it, built with this, as the executor for "adminset". The class itself is a CommandExecutor that hands out items with OP enchants. Its constructor takes the Functionplus reference but does not store it. The "_2" suffix means nothing to a reader. The class is being moved to the name Adminset inside the same Adminset package, so the import and the setExecutor call in Functionplus have to follow the new name or the build breaks.

I am keeping this to a rename. The constructor signature stays the same, and so does the command name registered through getCommand("adminset"), so plugin.yml needs no change. Other files that might still refer to Adminset_2 probably need a search before I'm done. A quick check that the server loads the plugin and that /adminset still gives its items should be enough to confirm nothing broke.